Each file cache instance starts a background download thread that never goes away. An instance kept around for a video that was played once still holds a live thread for the rest of the process, so threads pile up as more files are played. Once a cache has no work, its thread should end, and caching into the file must still work when new work comes in.

Right now BTCacheUtil's constructor builds mDownloadThread with Executors.newSingleThreadExecutor(). That executor's single core thread never times out. As soon as the first cache task runs, the worker stays parked on the queue until someone shuts the executor down. Nothing seems to do that for an instance that is only kept as a reference, though I still need to check the callers. I could add a shutdown or close method, but that would mean tracking every owner's lifecycle. A simpler fix is to build a ThreadPoolExecutor with one core thread and one max thread, an unbounded LinkedBlockingQueue, a one-second keep-alive, and allowCoreThreadTimeOut(true). The thread then exits after a second with no work, and the next submitted task starts a new one. Tasks still run one at a time and in order, so ordering should be unchanged. The imports need to change with it.

For the test, I'll take a snapshot of all threads, cache four bytes through BTCacheUtil.cache, and wait two seconds, which is past the timeout. Then I'll assert that no new thread whose name starts with "pool-" is still alive, and that the cache file exists.